In the settings screen, the start-screen choice (quick list, folders, home page, or a typed home address) is held in fields named as if they were proxy settings. That misleads anyone reading the screen or its tests. The names should match what the fields actually control, and the tests should follow.

SettingsScreen keeps the pending value of AppSettings.homeScreen in proxyMode and the pending AppSettings.homeUrl in proxyHost. Four toggles, proxyNoneItem through proxyOtherItem, pick values 0 to 3, and the text field is proxyHostField. The field comment and the apply logic already say these feed homeScreen and homeUrl. Only the names are wrong, so the fix is a straight rename to homeScreen, homeUrl, homeQuickListItem, homeFoldersItem, homePageItem, homeAddressItem and homeUrlField. Behaviour stays the same: the same localized labels, the same index-per-value mapping, and the same equalsOrBothEmpty comparison. The comments that talk about "host" or "proxy" need rewording too.

The tests reach these fields by their string names through Device.field and item(...). A rename compiles cleanly but breaks them at runtime, so every lookup has to move with it. In NavigationKeysTest, startNone and startDirect should now point to homeQuickListItem and homeFoldersItem. GeneralSettingsTest uses homePageItem, homeUrlField and homeQuickListItem. The local variable names in the navigation test can stay. Other reflective lookups of the old names probably exist and still need a search.